The user entity InfoPanel keeps its fields under names that say nothing about what they hold. The school name sits in `placeholder`, sex in `title`, join year in `status`, ID card number in `tag`, and real name in `extra`. Code such as the personal info screen reads like nonsense, for example `setSex(user.getTitle())`, and that makes it easy to wire the wrong value to the wrong view. The entity's accessors should be named after the member fields they carry, and every screen that reads or writes them should use those names.

Right now the personal info fragment fills its text views from InfoPanel getters whose names don't match the data. The school text comes from `getPlaceholder`, the sex indicator from `getTitle`, the year from `getStatus`, the ID number from `getTag`, and the real name from `getExtra`. The same getters are used again in `onActivityResult` to refresh each view after its edit screen returns a result. The only thing tying a getter to its meaning is a comment on the field in InfoPanel, such as "学校名称 (school_name)" on `placeholder`.

I'm renaming the InfoPanel fields and accessors after the backend keys in those comments: `schoolName`, `sex`, `joinYear`, `idCard`, `trueName`, plus `memberName`, `phone`, `password`, `schoolId`, `creditDiyong`, `isDelayUser`, and `messageRed`. An adapter layer or extra aliased getters would leave two names for every value. A straight rename fixes the cause, and the compiler finds every caller. In this fragment the work is a one-for-one swap in `initViews` and `onActivityResult`. The request and result code pairs (128/129, 130/131, 123/121, 114/115, 118/119) and the view IDs stay exactly as they are.

The risk sits outside plain Java calls. If InfoPanel is filled from JSON by reflection on field names, or saved and restored by something like UserManager, then renaming the private fields could quietly leave them null. I still need to check how the entity is parsed and stored, and whether any mapping or annotations are needed for the server keys. RegisterFragment and RegisterInfoFragment call `setTitle`, `setExtra`, `setTag`, `setSubtitle`, and `getPlaceholder`, and they move to the new names in the same pass. Any other callers must move too, or the build breaks.

A test should fill a user with distinct values for school name, sex, join year, ID card, and real name. It should then check that each text view in this fragment shows its own value, both on first load and after the matching activity result. If parsing is reflection-based, a parse test from a sample server payload should confirm the renamed fields are still filled.